The payment tests stop short of what matters. They check the success screen but never ask the server whether the order is actually marked paid or what real price it kept. Paying for an order or topping up the wallet through WeChat is only tested for the "WeChat is not installed" case, so the successful WeChat route has no coverage. The order detail screen's discount line is not checked either. I want the payment tests to follow a successful WeChat payment to its end and to confirm what the server recorded, not only what the screens display.

Today the order-payment test ends on PaySuccessActivity and reads "950.00" and "30.00" from the screen. That proves the screen rendered, not that the payment took effect. The order on the server could still be unpaid and the test would pass. So after the success screen I also fetch the order with serverOrder(order.orderNumber) and check that its state is 1 and its priceReal is 950. That ties the displayed figure to the stored one. I compare priceReal with a small tolerance because it is a floating value.

The WeChat share test currently stops once the "您还没有安装微信" toast appears and the main tab opens. The successful WeChat payment path is never driven. I add a second order of 100 in the same test and open PayMainAcivity for it. I wait for the wallet balance text to load before touching the form, because the screen fills it asynchronously. Then I enter 100 and switch the WeChat fake to installed, with an ERR_OK pay result.

After submitting and choosing the weixin option in the dialog, the app should start WXPayEntryActivity. I build that activity from the captured intent, and it should route back to PayMainAcivity. I deliver that return intent with newIntent on the existing controller, so the screen receives the answer the way a singleTop activity would. The payment should then move on to OrderPaySuccessActivity showing "95.00". The server should hold state 1 for the second order. The 95 real on a 100 total is the figure this payment should produce; if it comes out different, the discount rule is what to look at.

The wallet test gets the same WeChat route for a top-up of 10. It uses the inbtn entry, the wallet_in_money field and rightText to confirm, then the weixin dialog option. It then passes through WXPayEntryActivity and back into WalletTackinActivity via newIntent. I expect the top-up screen to finish and the balance to read before + 60 after the earlier 50 top-up. Because this adds 10 ahead of the withdrawal of 20, the later expectations have to move: the balance after withdrawal becomes before + 40 instead of before + 30. The crashmoneytxt on TackOutSuccessActivity follows the same change. The withdrawal amount itself, "20.00", is unchanged.

The order detail test already checks pay mode, clerk name and real pay. I add the discount line, "￥125.00" in tv_pay_discount, so the detail screen is pinned for the amount the customer saved and not only what they paid.

One edge I have to watch is that WXAPIFactory.setWeChatInstalled(true) is shared state. In the share test it is flipped after the "not installed" assertion, so ordering within the test matters. Whether the fake resets between tests still needs a look, otherwise a later test expecting "not installed" could break. Other tests also lean on the same WeChat answer plumbing through ResponseCallbackManager and a share entry screen, so those pieces change alongside this. The assertions should pin both the screen values and the server-side order state for each successful path.